Two problems in the network manager's request building. When a request-parameter object has a field that isn't a String, such as a number or a boolean, that field goes out with an empty value under its name instead of its actual value. And when a POST is given several body entities, only the last one reaches the server; the earlier ones are silently dropped. Both mean the server gets different data from what the caller provided. Every field should be sent with its textual value, and every body entity should be delivered.

When building parameters from a request entity, the code reflects over its fields and casts each non-null value to String. For an Integer, Long or Boolean field the cast throws. The surrounding catch then leaves the value empty, so the parameter goes out as "name=". I'll convert with String.valueOf instead. Null still maps to "", as now, and any other object becomes its toString text. That matches what callers obviously intend, and it keeps the catch only for real reflection failures.

The POST path loops over bodyEntitys and calls params.setBodyEntity for each one. setBodyEntity replaces rather than appends, so only the last entity survives. RequestParams holds a single body, so I can't attach several. Instead I'll write each entity in order into one ByteArrayOutputStream and wrap the bytes in a ByteArrayEntity. There is no sensible way to merge Content-Types, so I'll use the first entity's type. writeTo can throw IOException. In that case I'll report through the listener's onTaskException with the same NO_NETWORK code and URL the other failures probably use, then return without sending. The listener may already be gone, so I'll null-check it. If the first entity has no Content-Type, getContentType probably returns null; that needs a look, but setting a null header should just leave the type unset. Buffering the whole body in memory is fine for the small form bodies this sends. A single entity still goes through the same path, so its bytes and type should stay the same.

Tests should cover two things. First, a parameter object with a numeric field: the server should receive that number's text. Second, a POST with two entities: the server should receive both bodies concatenated in order, under the first entity's Content-Type.